Protocol values such as the dashboard JSON size cap, ports, frame bounds and message types are written as literal numbers across the codebase. The preset repository hardcodes its own 64 KiB file-size check. These values should come from one shared place so they cannot drift apart.

The preset repository skips any user preset file whose length is over 64L * 1024L, and only reads and parses files at or under that size. The parser applies its own 64 * 1024 byte limit in parseAndValidate and when serializing. These are two separately written copies of one rule. If one copy changes, the repository could let through files the parser then rejects, or skip files the parser would accept. The same pattern of copied literals shows up for ports, the RFCOMM UUID, message types and frame bounds. So I am moving all of them onto one shared ProtocolConstants object rather than adding another local constant here.

In this file, the check becomes a comparison against ProtocolConstants.MAX_DASHBOARD_JSON_BYTES, with a new import. Behaviour should not change as long as that constant equals 64 KiB. One caveat: the repository compares file.length(), a Long, against it, so the constant's type has to work in that comparison. A test should check that a file exactly at the limit still loads and that one byte over is skipped.